In JClientUtil, the panel-binding lookup finds the DTPanelBinding class by looking up its name as a string at runtime. It keeps the result in a static field that is filled lazily, and a helper turns a missing class into NoClassDefFoundError. Res's static initializer does the same for its own class, twice. This is roundabout and fragile: renaming a class or moving its package breaks it only at runtime, and the compiler cannot check it. The lookups should refer to the classes directly, with the same matching behaviour.

Today getPanelBindingId walks the subcomponents and, for each live instance, checks whether the instance's class is assignable from DTPanelBinding. It gets that class from the static field dtPanelBindingClass. On the first call the field is empty, so it is filled through classForName with the fully qualified name as a string. classForName wraps ClassNotFoundException in NoClassDefFoundError. All of that machinery exists only to reach a class this module can name directly. Res has the same pattern in its static initializer: it checks resClass twice for its own class, once for the name and again for the class loader, and only the first check calls classForName.

The cleaner fix is a normal import of DTPanelBinding and a class literal in the isAssignableFrom check. That lets me drop the cached field and the classForName helper in JClientUtil. In Res, Res.class gives both getName() and getClassLoader() directly, so resClass and its classForName go too. Keeping the cache with a literal would be pointless, because class literals are already resolved once by the JVM. Keeping the reflective helper would keep the string-typo risk. Before deleting classForName I need to check that nothing else in the package calls it. The JClientUtil helper is package-private, so a caller elsewhere in the package would break.

Behaviour should not change. The condition stays "instance class is DTPanelBinding or a supertype of it", and Res loads the same bundle name with the same loader. No difference there: class literals are resolved lazily, so a missing DTPanelBinding still fails on first use with NoClassDefFoundError. That is acceptable, because it is on the compile classpath anyway. A test should check that getPanelBindingId still returns the first constructor literal for a DTPanelBinding subcomponent and null when none matches, and that Res resources still load.